The dialog code is hard to read and maintain. It uses bare numbers wherever the MIDP API has named constants: image and text anchors such as 20, 1, 4, 8 and 0x10, game actions such as 2, 5 and 8, and a backdrop colour written as a negative decimal. Comments exist only to explain these numbers. Methods carry unclear "2" suffixes, and the message helper copies its arguments into pointless locals. The code should use the standard constants and plain names, with no change in behaviour, so that later work on dialogs is less error-prone.

Dialog works correctly today, but much of it is encoded in numbers. In paint2 the backdrop and image are drawn with anchor 20, and a comment says this means TOP|LEFT. Text alignment starts at 1 and becomes 8 or 4 depending on Platform.bidiEnabled. The switch on that value picks the x position, and drawLines gets 0x10 | align. Key handling compares gameAction with 2, 5 and 8, and comments name them as LEFT, RIGHT and FIRE. createBackdrop passes -1291648253, which is 0xb3030303: a semi-transparent dark ARGB value that cannot be recognised in decimal. In most cases a comment carries the meaning that a name should carry.

I will replace every one of these with its javax.microedition.lcdui constant. That means Graphics.TOP | Graphics.LEFT for images, and Graphics.HCENTER, LEFT and RIGHT for alignment. The switch keeps working because these are compile-time int constants, so HCENTER and LEFT can be case labels, with RIGHT still reached through default. Graphics.TOP is 16, so TOP | align gives the same value as before. For key handling I will import Canvas and use Canvas.LEFT, RIGHT and FIRE. Their values are 2, 5 and 8, which are the values already tested. With the constants in place, the explanatory comments can go. I keep the one about centring a single line or a closing dialog, minus the numbers. The selection still wraps in the same direction: LEFT increments selectedIndex and RIGHT decrements it.

The "2" suffixes are the other source of confusion. I will rename paint2 to paint, and Label's getWidth2 and getHeight2 to getWidth and getHeight. Dialog is not a Canvas, and paint(Graphics) here is package-private, so the new name clashes with nothing. PopupDialog and SlidingImagePanel override paint2 with their own final versions, so they must be renamed in the same step. Otherwise they would silently stop overriding. Every caller of paint2 probably needs updating too, and I still need to find where the screen calls it. The stepAnimation and buttonIndexAt comments mention paint2 and will change to match.

showMessageWithButtons copies style, callback, buttonCount and message into locals. It also shadows the static Dialog.style with a local of the same value. I will remove the copies, switch on buttonCount, and pass message, style and callback straight to open. The result is identical because the local style was just Dialog.style, and the other copies only renamed the parameters. Writing Dialog.style as style inside the class reads the same static field.

I considered adding my own named constants for anchors and actions. I rejected that because the platform already defines them and readers of MIDP code expect those names. The colour becomes a hex literal, not a constant, since it is used only once. The same cleanup is needed in the rest of the codebase. SelectionController's direction codes and GameScreen's key states need the same Canvas constants. Some nearby fields and methods also need clearer names: hud, lastKey2, setRightImage, and the ScrollPane scroll methods. Each rename must reach all its callers.

Everything should behave exactly as before, so tests should pin down equivalence. For a single line, text should be drawn centred at textArea.x + width/2. Multi-line text should use the right padding when bidi is off and the left padding when it is on. Pressing LEFT and RIGHT should cycle the selection with wraparound, and FIRE should confirm. The backdrop pixel should keep the same ARGB value. The button hit box in buttonIndexAt should still line up with the position where paint draws each button.